When a user without a bound phone number opens an integral-mall link from a FragmentActivity, the app sends them to the bind-phone page. If they back out of that page without binding, the app re-runs the routing for the same URL. It finds no phone and opens the bind page again, so the user cannot get away from it. Backing out should leave the user where they were and not open the mall. The retry should still happen once a phone is actually bound. A regression test should cover the back-out case.

In `O2oTokenRequester`, a URL containing "h5-integral-mall" is checked against `UserInfoManager.getInstance().hasPhoneAndId()`. When that check fails and the context is a FragmentActivity, the code builds a postcard for "/me/bindPhone" and starts it for a result. The result callback, a `Function2<Integer, Intent, Unit>`, calls `tryOpenUrlFull` with the same context, url, navCallback and pageInfoBean, and it does this whatever the result code is. The comment even says routing "re-runs whatever the result code". On a cancel the user still has no phone, so the re-run lands in the same branch and starts the bind page again. That is the loop.

I could gate the retry on the result code being RESULT_OK. That depends on the bind page actually setting OK, which I would have to check. What I really care about is whether a phone is now bound, so I'll re-check `hasPhoneAndId()` inside the callback and only call `tryOpenUrlFull` when it passes. This also covers a bind page that finishes without setting a result. When it is cancelled, the callback does nothing, so neither the mall nor the navCallback fires. The comment above the branch needs rewording to say routing re-runs once a phone is bound. The non-FragmentActivity path, which only opens the bind page, stays as it is.

For the test, I'll save a `UserInfoBean` with id "u1" and no phone, so `hasPhoneAndId()` is probably false. Then I'll build a plain FragmentActivity with Robolectric and call `tryOpenUrlFull` with a market-host integral-mall URL carrying nory=4. After idling the main looper, I take the bind intent from `getNextStartedActivityForResult`. I feed it back with RESULT_CANCELED through `receiveResult`, idle again, and assert that no further activity-for-result was started. Whether the mall launches via startActivity is a separate matter; the key assertion is that the bind page does not reopen.